The leaderboard payload's enemy-killed field currently reports a value that can disagree with the enemy-kill count the game sends in its killEnemy request. The leaderboard should report the same enemy-kill total the server already receives from killEnemy, so the two stay consistent.

The payload builder appends a series of colon-separated fields. For field 24 it currently appends the local enemyKill value. The count that actually goes out with the killEnemy request is NetworkManager.enemyKillNumber. Because these are two separate counters, the leaderboard can show a different total from the one the server recorded. I'll point field 24 at NetworkManager.enemyKillNumber so both requests draw from one source. I won't try to keep enemyKill in sync with it. The payload is logged before saveExData runs, so the log will show the new value too. The snapshot comment mentions enemyKill by name, so I'll reword it to say the enemy kills have no snapshot.

Since the kills have no snapshot, a confirmation subtracts nothing for them. That should be fine if enemyKillNumber is a running total, but how and when NetworkManager resets it still needs a look. Otherwise the leaderboard could report zero or a stale count. The test harness is gaining a restart that keeps the same preferences. A test should pin down that, after kills are counted, field 24 equals NetworkManager.enemyKillNumber, and it should check this again after a restart.